Several screens import EventBus event classes under different local aliases. For example, MyCpListEvent is imported as GoCpEvent, and PunctuationEvent as SelectBrandEvent. Someone reading a post call cannot tell which event class it is, and searching for the real class name misses these sites. Each event should be referred to by its real name everywhere.

In GoDoingDetailFragment, MyCpListEvent is imported as GoCpEvent. The fragment posts GoCpEvent(cpBean?.cpNo) only when participation is explicitly false. MyGoMatchActivity subscribes to the same class under the same alias. EventBus dispatches by the actual class, so these aliases change nothing at runtime. They only hide the real event type from anyone reading or searching the code. Some aliases mislead as well: PunctuationEvent is imported as SelectBrandEvent in two unrelated places, and MallBizOrderSendEvent appears as ScanCodeEvent.

I will drop the "as" clauses and use the real class names at every post and subscribe site. The other option is to rename the event classes to match the aliases, but that would ripple into every subscriber. Removing the aliases is purely textual, so the condition and payload of each post stay the same. Other files in the project may use the same aliases and probably need the same cleanup.

A compile check is the main test. Beyond that, a test should confirm that posting MyCpListEvent still removes the matching row in MyGoMatchActivity.